Database-specific SQL generation compares the configured database type against bare integers such as 3, 4 and 5, and the comments just say "database type 5". Readers can't tell which vendor each branch serves. That makes mistakes easy when touching dialect code. Each branch should name the database it targets, with no change in the SQL produced.

Right now the table's create-SQL builder appends " ORGANIZE BY DIMENSIONS (...)" only when Config.getDatabaseType() == 5. Its Javadoc and inline comment say "database type 5". The same pattern runs through Index (4 for CLUSTERED before INDEX, 5 for a trailing CLUSTER), the datatype classes, SQLExpressionConstant and the SQLUtils switches. From the SQL each branch emits, the mapping is 1 Derby, 2 MySQL, 3 Oracle, 4 SQL Server and 5 DB2. I'll refer to these through named constants on Config, such as Config.DB2_DATABASE. The constants must be compile-time constants so they still work as case labels in the SQLUtils switches, and Config probably needs them declared if they aren't there yet. I'm not switching to an enum. That would change getDatabaseType's signature and every caller for no functional gain.

The values have to stay exactly as they are so the emitted SQL is unchanged. The dimension behaviour stays as it is: stored always, emitted only for DB2, and single-column dimensions unparenthesised. One SQLUtils comment still says "Type 4" and needs a look. A test should confirm that the create-table SQL still includes ORGANIZE BY DIMENSIONS under DB2 and omits it under the other types.